Several shared modules are being reorganised: the base module and the MU module get readable class names, the base module moves to its own package, the key module moves to the operations package, and the base module's parameter structure gets a descriptive field name. The CQ program that injects these modules still refers to the old class names, packages and field, so it no longer compiles against the reorganised modules. It needs to follow the new names without any change to what it does at run time, including the translation requests it sends.

Today the program injects four shared modules by their generated names, among them the MU module as ua3MUB, the base module as ua3Bua3 from the Bua3 package, and the key module as ua3KEY from the XX package. The transfer module ua3Aua3B stays where it is. The initialisation routine £inizi reads the language code ££b£2i from the base module's parameter structure, b£2$ds. If that code is not blank it calls £iniztr, which fills the transfer module's £a£bdsi structure. Each translation block sets the title "OJ*PGM", the program name, the language from ££b£2i, the type "TXT", and a block code such as "MO2", "CA2", "CO2", "AR2", "NT2" or "ST2".

The problem is not a bug in this program's logic. The modules it depends on are being renamed and moved. The base module becomes BaseModule in module.base.gen, the MU module becomes MuModule, and ua3KEY keeps its name but moves to module.operations.gen. The parameter structure b£2$ds becomes paramsDs. Once those modules change, every import, injected field type and field access in this program that uses the old names stops resolving. The program has to move with them.

I am keeping the change to a rename and nothing more. The injected field names muModule and bua3Module stay as they are, even though bua3Module now holds a BaseModule. Renaming the fields as well would touch every call site and make the change harder to review, and it would add nothing to the compile fix. The language subfield ££b£2i also keeps its name, because only the structure around it is renamed. The (QString) casts, the "05.00" release level, and the blank-check condition that guards £iniztr all stay as they are. The translation codes each block sends stay as well.

I also notice that the line right after the guard in £inizi only calls ne on ££b£2i with BLANKS and throws the result away, so it has no effect. The same pattern appears in the other programs being updated. I will follow the rename on that line too and not quietly change what it does as part of this work. It is worth raising separately, because it probably was meant to clear or assign the field.

The other programs that inject these modules need the same treatment. The query program Bua3AR50I, CQIR12 and C5NOIV4 follow the same pattern. Some of them also import module classes that are moving to the base package, such as ua3CRI, ua3CKO and ua3DA8, and C5NOIV4 also switches from ua3IFCON to IfconModule. The injection bindings for the renamed classes probably need checking too, so that BaseModule and MuModule are still provided as the same kind of singleton or scoped instance the old classes were. Otherwise the program would still compile but could get a different module instance and read an unset paramsDs. I should also search the rest of the codebase for leftover references to b£2$ds, ua3Bua3 and ua3MUB, because further files are affected.

For tests, the key point is that behaviour does not change. With a non-blank language in paramsDs.££b£2i, £inizi should still call £iniztr. Each translation block should still put that same language into £a£bi_li, along with "OJ*PGM", the program name and its own block code. With a blank language, no translation request should go out. A test that injects a BaseModule, sets the language, and checks the contents of the transfer module's £a£bdsi would catch a wrong binding or a missed field rename. A plain build of all dependent programs confirms that no stale import remains.